Several `@Override` annotations in this code carry trailing comments naming the overridden type, such as `// android.os.Parcelable.Creator` or `// androidx.databinding.ViewDataBinding`. These add noise and can go stale. Make the annotations plain `@Override` throughout, with no change in behaviour.

In `AppliedFilterItemModel`, the `ParcelCreator` marks `createFromParcel` and `newArray` with `@Override` followed by `// android.os.Parcelable.Creator`. The compiler already checks that each method overrides something. The class header, `implements Parcelable.Creator<AppliedFilterItemModel>`, already shows which interface it is. So the comment repeats what the code states, and it would mislead if the hierarchy ever changed. The comment that matters stays: the one explaining that argument evaluation order matches `writeToParcel`.

I only strip the trailing comment, not the annotation, because the annotation still guards the signature. The same pattern appears in the sibling Parcelable models, in the data binding classes, in the Dagger factory and in the component factory provider, so I clean those up too for consistency. This is comments only, so the bytecode is unchanged. No new test is needed beyond the build still compiling.